When a customer logs in and comes back to the shopping cart, the cart is sometimes not reloaded, so they see prices that were not worked out for them. The cart should always be repriced when the logged-in customer differs from the one it was last priced for.

In the resume path, the code first checks whether a customer is logged in and their customer number differs from mLastCustomerID. If so, it calls updateCustomerNumberZipCode. It then makes the same comparison again, as one of the conditions for calling loadShoppingCartData. The second check runs after updateCustomerNumberZipCode, which probably records the current customer number in mLastCustomerID or changes related state. If it does, the second comparison no longer sees a new customer. The reload then happens only if some other condition is true, such as a changed item count, a changed zip code or an expired SESSION_TIME.

The fix is to evaluate the condition once, before any state changes, and keep the result in a local boolean. Both the update call and the reload condition then use that value. I prefer this to reordering the calls, because updateCustomerNumberZipCode should still run before the reload so that pricing uses the customer's zip code. The other reload conditions stay as they are.

A test should log in as a different customer with the same item count and zip code, inside the session window, and check that loadShoppingCartData runs. A second test should check that a repeat visit by the same customer does not reload the cart.